The generated Thrift client for the ads PromotionService does not match the service interface it implements. For the share-URL, preview-ads and more-promotion-ads calls, the interface and its callers expect `GetInProductShareUrlResult`, `GetPreviewAdsInfoResult` and `GetMorePromotionAdsInfoResult`. Each of these carries an error code, an error message and the payload. The client still returns the older `*Response` types, so it no longer fits the interface or the code built on it.

The client should return exactly the types the interface declares. `getPromotionInfo` should keep returning `PromotionInfoResponse`. An unknown package should come back as an error code with no result, not as a failure.

Each synchronous call in the client has three steps. First it sends an args struct through `sendBase`. Then its `recv_` method builds a result wrapper named `GetInProductShareUrlResult`, `GetPreviewAdsInfoResult` or `GetMorePromotionAdsInfoResult` and fills it with `receiveBase`. Finally it returns `result.success` when that field is set. The public methods declare `InProductShareUrlResponse`, `PreviewAdsInfoResponse` and `MorePromotionAdsInfoResponse`, which is what `success` currently holds.

The `PromotionService` interface now declares the `Get...Result` names as the return types of those three methods. Those names are the ones callers see: `AdsClient` returns them, and the tests read `errCode`, `errMsg` and `result` from them. The problem is that the same three names are already taken inside this client by the wire-level wrappers that hold the `success` field.

Two options suggest themselves. Changing the interface back to the `*Response` names would contradict what `AdsClient` and its tests already rely on. Qualifying the names does not help, because everything lives in `com.bririlor.ads.model`. So I keep the public names as the interface declares them and move the internal wrappers aside as `GetInProductShareUrlResult2`, `GetPreviewAdsInfoResult2` and `GetMorePromotionAdsInfoResult2`. These are only ever constructed inside the `recv_` methods, so their names matter to nobody outside.

The wrapper classes themselves need attention. Their `success` field must hold the new public type, or `return result.success` will not compile. Anything else that builds those wrappers probably needs the same rename, most likely the async client's call classes and the server-side processor; I still need to look at both. The method names passed to `sendBase` and `receiveBase` stay as they are, so the calls on the wire keep their names. `getPromotionInfo` stays on `PromotionInfoResponse`, as the interface says.

For tests, the important edge case is an unknown package. It must arrive as a normal answer whose `errCode` is `RECORD_NON_EXISTS`, whose `errMsg` names the package, and whose `result` is null. It must not come back as an empty `success`. The tests should start a real server and run all four calls against the data file, checking the store URLs and image paths each call returns. They should confirm that `AdsClient` yields null once the server is stopped. They should also check that the async client gets the same answer, since it shares the protocol and framing with the sync client.